The Helvetica font path constants in EUGeneralHelper are misspelled "helvetical". Every place that loads the fonts repeats the typo. The names should be spelled correctly so the code reads clearly, is easy to search, and stops spreading the mistake to new code. The font files themselves stay where they are.

Right now EUGeneralHelper defines helvetical_font_path, helvetical_font_path_medium and helvetical_font_path_bold. They point to fonts/helvetica.ttf, fonts/helvetica_medium.ttf and fonts/helvetica_bold.ttf. The typo is only in the identifiers, not in the asset paths, so the string values stay exactly as they are. I'm renaming the three fields to helvetica_font_path, helvetica_font_path_medium and helvetica_font_path_bold. I'm doing a straight rename and not adding aliases next to the old names, because keeping both spellings would just keep the typo alive.

These are public static fields, so every reference has to change along with them. InAppItemsAdapter reads them in its constructor and also names its own Typeface fields after the paths. There I'll rename the fields to helvetica_font, helvetica_font_medium and helvetica_font_bold, and I'll tidy the leftover array_all_apps and all_apps_data names while I'm in that file. Other callers probably exist, so I'll search the project for "helvetical" to find them. A compile is the real check here. A simple test could also confirm that the three Typefaces still load from these paths.